The callback result codes 8888 (success) and 9999 (null data) are scattered as bare numbers across the Rx observers and the LCE view model. Each producer and consumer has to repeat them exactly, so a typo or drift quietly breaks success handling. The codes should live in one shared, named place.

Right now RxObserver.onNext reports a non-null item through TaoliCallbackHelpers.callSuccess with the literal 8888, and a null item through callError with 9999. RxSubscriber does the same. LceMviViewModel then compares the incoming code against 8888 to decide whether to take the content branch. Nothing ties these numbers together, so if one side changes or mistypes a value, the view model sends real data down the failure path with no compile error. I'll reference constants from a TaoliCode holder in the protocol package, SUCCESS and UNKNOWN_DATA_NULL, and import it here and in the sibling classes.

The values must stay 8888 and 9999 exactly so existing callbacks behave the same. Other places that still hardcode these numbers probably need the same swap. A test should check that a non-null item yields TaoliCode.SUCCESS, that a null item yields UNKNOWN_DATA_NULL, and that the view model treats only SUCCESS as content.